OpenJavaFileCommand no longer matches the view-manager and message-dialog APIs that the rest of the codebase now uses. It looks up the editor view and shows the "imported" notice through older names. Bring it in line with the current API so the import command keeps working.

Right now OpenJavaFileCommand gets the editor view through AppContext.viewManager.getEditorView(). If that view is non-null, it switches the editor state before the doclet runs. When a SecurityException comes out of the doclet, the code prints the stack trace, treats the import as finished, and shows "tell_imported.message" with MessageDialogs.showInformation. The sibling commands are moving to the renamed API. ModifyNameCommand's notifyEditorView now types getMainFrame() as an EditorView. JudeToLanguageCommand shows its exported notice with showMessage. This command has to follow, or it probably stops compiling.

I am keeping the edit to a plain rename. I won't touch the null check on the view, the exception handling, or the message keys. A test should confirm two things: the doclet run still switches the editor state when a view exists, and a SecurityException still ends in the imported message, not the exception dialog. Other callers of the old names probably still need a look.